Registration, login by code and password reset accept or reject the SMS code on the phone, by comparing it with a hash the server hands back. The server should check the code itself, and should register or reset nothing without it. The shared test helper that registers accounts must then still work.

Today the `register` helper in AppTest posts straight to api_new_login/register with only phone, password, again_password and the address fields. It never asks for an SMS code. Once the server requires the code it sent, and answers -96 when it is missing, every test that calls `register` would fail at setup. That includes PasswordTest, which registers a phone before testing forget.

So the helper has to go through the same steps a real user does. First it posts to duanxin/duanxin for the phone with state "2", the state the registration flow probably uses. Then it reads back the code the test backend recorded for that phone, probably through `BackendServer.lastSmsCode`, and passes it as "code" in the register call. I am not having the server skip the check for tests, because then the helper would no longer exercise the check. The password stays "123456" MD5-encoded as before, and it still returns data.user_id. RegisterTest and PasswordTest already cover the -96 path directly.